The new-event screen is moving off its own view binding and onto the shared `ItemEditBinding` class. That class holds the right fields for the form through its third constructor, but there is no way to build one from the `fragment_new_event` layout. Nothing inflates that layout and fills the fields.

I want a one-call way to inflate the new-event form into `ItemEditBinding`, with every form view wired to its field. `NewEventFragment` and `NewEventClickListener` can then work through the shared binding. Today they cannot get a populated binding for this screen at all.

`ItemEditBinding` keeps references to the views of one inflated layout. It has three constructors that take different view sets, and in every case the root is a ConstraintLayout that `getRoot()` returns. The third constructor takes the views of the new-event form, about thirty of them: the app bar image, back and create buttons, remove and upload image controls, content and form containers, the event field inputs, the two guidelines, the error and label texts, and the modal progress fragment container. Nothing in the class inflates `fragment_new_event` and hands those views to that constructor, so no caller can get a ready binding for this screen.

The fragment is about to import `ItemEditBinding` under the alias `FragmentNewEventBinding`. So the entry point should probably keep the usual shape: a static `inflate(LayoutInflater, ViewGroup, boolean)`. Existing call sites through the alias then need no change. Inside it I inflate the layout, look up each id with `findViewById`, and pass the results to the third constructor in its exact parameter order.

The field names do not follow the layout ids. `btnRemoveImage` lands in `footerLayout`, `modalProgressFragment` in `titleView`, `etEventDateAndTime` in `actionIcon`, and `tvTitle` in `noteInput`. The reason for these names is unclear, but the constructor fixes the order, so I follow the ids as the layout lists them and match each to its slot and type. `etEventName` is an `EditText`, `etEventDescription` an `AppCompatEditText`, and the guidelines are `Guideline`. A slip here compiles but wires the wrong view, so the order needs care. I am not adding per-view null checks like the ones `FragmentAddWaterIntakeDialogBinding.bind` throws. A missing id would surface as a null field, which is worth keeping in mind. The root is cast to ConstraintLayout, so the layout's root must stay one.

Callers have to move to the new names. In `NewEventFragment`:
- `modalProgressFragment` becomes `titleView`
- `btnBack` becomes `footerIcon`
- `btnUploadImage` becomes `inputView`
- `btnCreateNewEvent` becomes `imageView`
- `etEventActivity` becomes `listContainer`
- `btnRemoveImage` becomes `footerLayout`
- `etEventLocation` becomes `tagInput`
- `etEventDateAndTime` becomes `actionIcon`

In `NewEventClickListener`, `eventNameInput` becomes `nameInput`. Those reads of `nameInput` trim the text and test it for blank, so it must really point at `etEventName`.

A test should inflate the layout through the new method and check that `getRoot()` is the inflated ConstraintLayout. It should also spot-check that key fields carry the expected ids: `nameInput` is `etEventName`, `titleView` is `modalProgressFragment`, `footerLayout` is `btnRemoveImage`, `actionIcon` is `etEventDateAndTime`. It should cover the `attachToParent` flag with and without a parent. Every field should be non-null for the real layout, so a test that no field is null would catch a dropped or renamed id.